The avatar profile-update reply handler is written against an unclear callback interface whose methods are `a` and `b` and whose types are `d_2`, `t` and `f_2`. It also pulls `Logger` and `StringUtils` from packages the rest of the app no longer uses. The avatar change flow should run on the app's standard Retrofit-based backend client. The handler should use Retrofit's own call, callback and response types, so the profile update can be queued normally and the code stays readable.

Today `ProfileUpdateCallback` implements `f_2<ResultadoUpdateProfileData>`. Its failure handler is `a(d_2, Throwable)` and its success handler is `b(d_2, t)`, which reads the body through `response.a()`. `AvatarUploadListener` fires the request with an equally opaque `D(...)`. These names are unclear and do not match anything else in the app. I want the backend service to hand back a Retrofit `Call<ResultadoUpdateProfileData>`, with the listener calling `enqueue`. The callback therefore becomes a plain `retrofit2.Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and reads the payload with `response.body()`. I am not wrapping the old interface in an adapter: that would keep the unclear types alive for no gain. At the same time I point `Logger` at `app.util` and `StringUtils` at `lib.sos.app.core.util`, where other screens already import them from.

The behaviour should not move. The failure path still only logs the throwable under "UpdateProfileAvatarTask" and reports the generic server error text. A non-null `datosPerfil` still counts as success and is the only case that touches the cookie. Missing `nombre` or `apellidos` still become empty strings. Every path must still end in exactly one `onResult` call. `AvatarUploadListener` has to switch to `enqueue` alongside this.

A test should drive both `onFailure` and `onResponse` through a fake `Call`, and check three things: exactly one result per path, the cookie update on success, and empty strings for absent name fields.